The rating bottom sheet should load the finished ride's rating through its view model and, when the user cancels it, ask that same view model to dismiss. A finished ride should open the rating, send the stars and comment to the server, and end ride tracking.

In onViewCreated the sheet captures viewModel and launches a job in viewModelScope on Dispatchers.IO. That job calls rating.LoadRatingCoroutine(). It is unclear what `rating` refers to there, and the call does not go through the view model that owns the rating state. onCancel calls viewModel.requestDismiss2(). The view model's API is being settled at the same time: the other handlers move from updateSubmitButton to updateButtonState, and the form's comment field becomes text instead of additionalFeedback. The fragment should follow that API and not keep the odd, numbered entry points.

I will keep the launch on viewModelScope with Dispatchers.IO and only change the call inside it to the view model's own load. onCancel will call the plain dismiss request. Cancelling by back press or by tapping outside the sheet must still reach it. Subclasses of RatingBottomSheetFragment and any other callers of the old names probably need a look as well. A test should go through the whole flow: a completed ride opens the rating screen, the chosen stars and the comment arrive at the server, and navigation goes back to the pickup sheet.